The user profile screen does not show the user's account number. The layout is getting a text view for it, but the screen's data binding does not expose that view, so the activity cannot fill it in. The same gap exists on the level profile screen.

The binding should also name the loading container and the error include to match the layout's new ids, so code that reaches those views uses names that say what they are. Everything else the binding does now should keep working: the title bar and error includes must still redraw, report pending bindings and execute together with the screen.

The binding fills every view field from one array built by mapBindings, sized 38. Slot 0 is the root RelativeLayout and slot 1 is the container the field layoutRoot points to. Slots 2 and 3 hold the title bar and error includes, and slots 4 to 37 are id-mapped views, with tv_version_name at 37. The private constructor casts entries out of that array by index and passes them to the abstract base constructor in a fixed order. Some slots, such as 4, 6, 13 and 19, are filled but never passed on, and they still count toward the size.

To expose the account number I need one more slot. The least risky choice is 38, the next index after the current highest. Putting it in the middle would renumber every later view and every cast in the constructor, and a single off-by-one there would hand a view of the wrong type to the base class. With 38 the size goes to 39, both in the IncludedLayouts allocation and in the mapBindings call, because the count must stay one above the highest slot used. Where the put call for R.id.tv_account_number sits in the static block does not matter, since the map is keyed by id. I'll place it near tv_version_name and write the slot number in explicitly. I'll also update the class comment and the slot comments to say 39 and 4 to 38, so the next person who adds a view reads the right bound.

The new TextView, bindings[38], goes at the end of the base constructor's argument list, after the title bar binding. That only works if the abstract base class gains a matching last parameter and a field for it. I still need to check that class and confirm the parameter order there matches this call exactly, since the two must agree position by position.

The renames follow the layout's ids. layoutRoot becomes loadingContainer and layoutError becomes errorLayout. The error include is touched in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and executeBindings. Each one has to move to the new name, or the error include will stop redrawing with the screen. Activities and fragments that read the old field names will need the same update. I don't know all of them yet, so a project-wide search is in order.

The level profile binding needs the same work. Its array grows from 31 to 32, tv_account_number takes slot 31, and the same loading-view and errorLayout renames apply. The withdrawal screens are also changing their slot counts in this round, but that is separate work. One edge case is the layout file itself. If a variant of the layout lacks the tv_account_number id, mapBindings leaves slot 38 null and the field is null. Any code that sets the account number should cope with that, or I should confirm every layout variant defines the view.

A test should inflate the profile layout through this binding and check four things. The account number field is a non-null TextView. The tv_version_name field still points at the view with that id, which shows nothing shifted. loadingContainer and errorLayout resolve. After invalidateAll, hasPendingBindings is true until executePendingBindings runs, both for the screen and for the error include. The same checks on the level profile binding would catch a mismatch between its slot count and its highest index.